The settings screen's code is hard to read and maintain. Its view model setup, LiveData observers, view binding return type, navigation to the about screen and the resolution update all go through helper types and methods with short, unclear names such as `f.r.e0`, `j.d_2`, `f.i.b.d_2.j` and `m.a`. Nobody can tell from the code what they do. The fragment should use the standard AndroidX lifecycle, fragment, navigation and view binding APIs and the standard Kotlin lazy and class-mapping APIs, as the neighbouring fragments are also moving to. Behaviour must stay exactly the same: same view models, same observers, same navigation target, same stored resolution value.

Today `SettingFragment` builds both of its view models through `f.i.b.d_2.j(this, m.a(SomeViewModel.class), storeSupplier, factorySupplier)` and keeps them in fields of type `j.d_2`. From the call shape, and from `getValue()` being called on them, these are a lazy holder built from a Kotlin class, a store producer and an optional factory producer. The memory-consumed observer is an anonymous `e0` with a single method `a(Object)`. `createBinding` returns `f.c0.a`. The toolbar menu navigates through `f.i.b.d_2.l(SettingFragment.this).navigate(...)`. The resolution branch pushes the new value with `resolutionState.j(value)`. The fragment works, but none of these names tells a reader what the call means. That is the problem: every change to this screen needs guesswork about which library call is meant.

The sibling fragments are moving to the real APIs. `RecordFragment` and `FavoriteFragment` now use `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.Lazy` and `androidx.lifecycle.Observer`, and `BaseBindingFragment` now bounds its type parameter by `ViewBinding`. I want this fragment to match them, so the same idioms read the same everywhere. I'll map each opaque call to the library call it corresponds to:
- `createViewModelLazy` with `JvmClassMappingKt.getKotlinClass` for the view models
- `Lazy` for the field types
- `Observer.onChanged` for the observer
- `ViewBinding` for the binding return type
- `NavHostFragment.findNavController` for navigation
- `LiveData.setValue` for the resolution push

The alternative would be to wrap the old helpers behind better-named local methods. That keeps the unclear dependencies alive and leaves this file out of step with the others, so I'd rather call the library directly.

The arguments must stay identical so behaviour does not drift. The video list view model keeps `ViewModelStoreSupplier(0, this)` and `DefaultFactorySupplier(this)`. The setting view model keeps `ViewModelStoreSupplier(1, ownerProducer)` with a null factory, so it still gets the default factory. Navigation keeps the `to_about_us` action id, an empty `Bundle` and null options. The observer still uses `getViewLifecycleOwner()`, so updates stop when the view is destroyed.

A few spots need care. I'm assuming `resolutionState.j` was a synchronous set and not a post, and I should confirm that before settling on `setValue`. `setValue` must run on the main thread, which a bottom-sheet option callback probably does, but I should check who invokes `onOptionSelected`. The observer is raw-typed and casts to `Long`. If `memoryConsumed` can emit null, `getSizeText(it)` gets null exactly as before, so nothing changes there, though it is worth a look. The `createBinding` override now returns `ViewBinding`. `ComponentBaseFragment`'s declared return type still needs a look to confirm that `ViewBinding` is compatible with it; it probably has to agree with the new `ViewBinding` bound on `BaseBindingFragment`.

Beyond this file, the imports go away from `f.r.e0` and `j.s.b.m` and over to the AndroidX and Kotlin types. Any other code that reads `videoListViewModelLazy` or `settingViewModelLazy` as `j.d_2` needs updating to `Lazy`. Other fragments still using the old helpers should get the same treatment, but those are separate edits.

A test should pin down observable behaviour, not the API swap. The `VideoListViewModel` should be the shared one supplied by store producer 0 and the default factory, so the same instance the other fragments see. A change to `memoryConsumed` should update the title text with the "total memory consume" label and the formatted size. Clicking the toolbar menu item should navigate to the `to_about_us` destination. Picking a resolution should write the value under key `"_5"` in preferences and immediately update `resolutionState`.